The location notifier no longer compiles: it invokes notifyLocation and notifyLocationError on ShareInfoCallback, but that interface's methods have since been renamed. Location results and errors must again reach observers registered for OBSERVER_QT_LOCATION so that location-dependent screens keep working.

Right now both notifier methods iterate over OBSERVER_QT_LOCATION through ObserverManager.notifyObservers and cast each observer to ShareInfoCallback. The callback bodies still use notifyLocation and notifyLocationError. The interface now declares onLocationSuccess with six String parameters in place of the old onShareInfo, and the rest of the project is moving to the new names as well. I'll repoint the success path to onLocationSuccess and the error path to onShareUrl. I am not adding adapter methods to the interface. That would leave two names per event, and the project-wide rename is meant to remove exactly that.

Because all six parameters are Strings, argument order is the only thing keeping them apart. The interface calls them title, content, url and so on. That means country, province, city, district, longitude and latitude have to be passed in exactly that order. I also need to confirm that longitude and latitude are Strings at this point. I still need to look at onShareUrl's signature to be sure it takes one String for errorMsg. A test should register a stub observer and check that all six values arrive in order, and that the error text reaches the error callback unchanged.